The c5277Instance class carries casts that do nothing useful. One is a double cast through Object to ICode when passing EProtocolCode.ABSENT to wclient.setDicts. The other is a cast to Device on the result of the project's device lookup. The casts, and an import kept only for them, make the code noisier and hide the real types. The code should read cleanly with unchanged behaviour.

In the client setup, the instance calls wclient.setDicts((ICode)(Object)EProtocolCode.ABSENT, wDict.ACTION). The ICode import exists only for that cast. In the command path, it casts config.getProject().getDevices().get(_command.getDeviceId()) to Device before calling addCommand and inquiryRequest. Both casts look like they only restate types the compiler should already know. Routing through Object with a double cast is especially odd. It would hide a real type mismatch instead of catching it.

I'm dropping both casts and the now-unused ICode import. This only compiles if EProtocolCode implements ICode, or otherwise fits the setDicts parameter. It also needs getDevices() to return a map with a Device value type rather than a raw map. I should confirm both of those, since no other file changes with this one. If either fails, the compiler tells me, and the fix would belong in those types, not in bringing the casts back. Runtime behaviour stays the same, including the existing NullPointerException when the device id is missing, as the comment already notes. A successful compile is the main check. A test that sends a command to a known device should still queue the command and request an inquiry.